On the story details screen, a finished story's endings row doesn't list the story's endings. It should show every ending, reached or not, each with its name, lock state and arrival rate, plus the count, and tapping the row should open the collection.

Right now the collector fills StoryDetail.endings with `choices`, the same list of FinalEnding entries used to pick `finalEnding`. That list is about the player's ending choices. It is not the set of endings the details query returns, so the endings row of a finished story has nothing correct to render. The query already carries `detail.detailEndings`. I'll map those into EndingItem.Ending the same way previewEndings is built: story id, ending and preview image URLs, userHasEnding, name, arrival rate, and a rate level via EndingCardMapper. showPercent is true only when `flag` is set and the rate level is not NULL. StoryDetail.endings changes type to List<EndingItem.Ending>. finalEnding still comes from `choices`.

DetailsViewModel then posts a story-finish state. It uses `details.endings` when the story is finished and falls back to previewEndings otherwise. A test should open a finished story and check the things the row depends on. The row should hold one card. That card should carry the reached ending's name with its lock hidden. The count label should read one. Clicking the row should navigate to navCollection.